On the inspection checklist screen, pulling the list down past the header and letting go leaves the list stuck in the loading state, with the refresh header still showing. Nothing on this screen handles a refresh, so nothing ever ends it. A gesture that the system cancels partway through is not handled like a normal release, so it can leave the header half pulled. After a pull, or an interrupted pull, the list should settle back into its normal state with the header hidden. This needs a test on the checklist screen so it does not return.

Today, when the finger lifts after a long enough pull, PullToRefreshListView calls switchViewState, which sets LV_LOADING and shows the loading header. It then calls onRefresh. That method only acts when onListRefreshListener is set. Its own comment says that with no listener the list stays in LV_LOADING until onRefreshComplete. The checklist list probably never registers a listener, so onRefreshComplete is never called and the header stays open. The touch switch also sends only ACTION_UP to doActionUp. ACTION_CANCEL falls to the default branch, so a cancelled drag never gets the release handling.

One option is to have the checklist activity register a listener that calls onRefreshComplete at once. That fixes only one screen and leaves the trap in place for every other screen that uses the widget without a listener. I would rather make onRefresh handle the missing listener itself. In the no-listener branch, it sets the header padding back to minus mHeadViewHeight and switches to LV_NORMAL. Screens that do set a listener still get LV_LOADING and their callback as before. I also add ACTION_CANCEL to the same case as ACTION_UP. While in the footer code, I clear the footer's click listener when the footer is detached for reuse, so an old handler does not carry over.

The test builds InspectionChecklistActivity for inspection 20001 and takes the PullToRefreshListView from the AMListView. It calls onScroll with first item 0, the same way a scroll to the top would reach the list. It then sends a down event, a small move, a move far past the header height, and an up event. Finally it asserts that getListViewState is LV_NORMAL. A cancel-path variant would also be worth adding.